Several test classes (CourseJobsTest, DoctorJobsTest, VipAndEventsJobsTest) each repeat the same routine. They swap OkGo's OkHttpClient for a copy that has one extra interceptor, run some steps, and put the original client back in a finally block. The copies are verbose and easy to get subtly wrong. Tests should be able to say "run these steps with this interceptor on every app request" in one place.

Right now the photo-submission test in CourseJobsTest saves OkGo.getInstance().getOkHttpClient(), installs a rebuilt client whose interceptor throws IOException("offline"), clicks tvSubmit, and awaits the "网络请求错误" toast. A finally block then restores the saved client. DoctorJobsTest does the same. VipAndEventsJobsTest uses the same shape with an interceptor that records URLs. Restoring the client matters: if it is left swapped, every later request in the run could fail or be recorded.

I'll put a shared generic helper on AppTests. It takes an okhttp3.Interceptor and a Callable, installs the interceptor, calls the steps, and restores the client in finally. It returns whatever the steps return. Using Callable rather than Runnable lets the lambda return await's result and throw checked exceptions. Each call site shrinks to one intercepted(...) call, and the OkGo import in CourseJobsTest goes away. The assertions afterwards stay as they are. The screen is still not finishing after the failed submit, and a second submit closes it. Together they show the client really comes back after the steps.